The enroll-rate input view model does not currently build or behave correctly. The refresh path never sends its request, so the school list stays unchanged. The view model also clashes with itself at the JVM level over the free-trial count. Its free-trial flow is declared to carry plain text, but it should carry the school page model returned by the API. The refresh helper also cannot reach the paging state it needs. I want the screen to refresh properly and the class to compile cleanly alongside the reworked network helpers. This screen is a core entry point for users.

Today the refresh job builds `EnrollRateRefresh(this@EnrollRateInputVM, snapShot)` but never calls it. It only constructs an object, so the launched coroutine finishes without loading anything and the list stays stale. The helper is probably invoked as an operator function, like the other lambda-style helpers in the project, so the fix is to call it directly. That helper likely lives outside the class and needs `loadAttempts`, `pageSize` and `updateLoadMoreStatus`. These are private today. I am making them internal rather than public so they stay visible only within the module. I still need to check which members the helper actually reads.

The method `getFreeTrialNum()` takes no arguments, which gives it the same JVM signature as the generated getter for the `freeTrialNum` property, and that breaks the build. Renaming the Kotlin function would touch every caller. Instead I give it a distinct JVM name and keep the Kotlin name, with a short comment explaining why. `freeTrialFlow` is typed as `String?`, but what gets stored there is the school page model, so I am retyping it to `ApiSchoolPageModel?`. Collectors in the UI probably need a look after that. I am also switching the `requestFlow` import from the `ApiFlows` member to the package-level function, which takes the same `ApiService` receiver block. The existing call sites should read the same, but I still need to confirm that the body of `getFreeTrialNum` type-checks.

The load-more rule stays the same. A null size counts as 0, a page smaller than `pageSize` (20) gives NoData, and a full page gives CanLoad. A test should call `updateLoadMoreStatus` with null, 13 and 20 and expect NoData, NoData and CanLoad. A second test should check that triggering refresh actually runs the refresh helper's request.